The event preferences accessor opens its shared-preferences file with a bare numeric mode and needs a comment to explain what 0 means. It should use the named mode directly, so the intent is obvious from the call itself and the comment can be shortened.

Right now getEventPreferences calls context.getSharedPreferences("EventConfigPreferences", 0), and a comment explains that 0 is MODE_PRIVATE. The value is right, but the literal hides what it means. The null-check message right after the call already spells out Context.MODE_PRIVATE, so the code and its message don't match in form. If I pass Context.MODE_PRIVATE, the call documents itself. The comment then only needs to say that every event getter reads this same file, which is still worth keeping.

MODE_PRIVATE is 0, so behaviour doesn't change. It's the same file name, the same mode and the same checkNotNullParameter and checkNotNullExpressionValue calls. I could leave the literal alone and keep the comment, but then the comment has to stay in sync with a magic number, which is the thing I want to get rid of. No test has to pin anything new. An existing read or write through this accessor should keep passing as before. Other places that pass 0 could get the same cleanup, but that's a separate check.